After jumping to a bookmark from the next-bookmark or previous-bookmark menu in the trace table viewer, both menus still list entries relative to the old position. They should reflect the new position right after each jump, so repeated navigation moves through bookmarks correctly.

Both bookmark menu selection listeners do the same work. They read the UIBookmark from the chosen MenuItem and look up its PagedPosition at selection time. If the page differs from the current one, they change page. Then they force the table to scroll, set the selection through generateSelection(pos.offset) and redraw the bookmark column. The comment says plainly that the menus are not rebuilt afterwards. So the next and previous lists keep showing what lies ahead of and behind the old spot, and picking again from either one behaves as if the jump never happened.

The fix is to call updateNextBookmarkMenu and updatePrevBookmarkMenu with pos.page and pos.offset at the end of both listeners, once the selection is set. I pass the looked-up position rather than reading the selection back, because that position is exactly where we landed. This also works when a page change happened first. Both menus need rebuilding after either jump, since the new spot moves both lists. The stale comment changes to match.

A test should jump via one menu and then check that both menus list bookmarks relative to the new position, including across pages.